The label flow view carries four selection modes: not selectable, single, single that cannot be cleared, and multi. The app probably only ever uses multi-select, so the other modes and their branching are dead weight that still has to be read and kept correct. I want the view to do just one thing. Every tap reports the click and toggles that label's selection, and any number of labels may be selected at once. Screens that pass the multi mode today should keep working unchanged.

Right now LabelsView stores an mSelectType that defaults to NONE. onLabelClicked always notifies mOnLabelClickListener first and then switches on the mode. MULTI flips the tapped label. SINGLE and SINGLE_IRREVOCABLY clear every other selected child before selecting the tapped one, and they differ only when the tapped label is already selected: SINGLE clears it, SINGLE_IRREVOCABLY keeps it. NONE does nothing. setSelectType stores the mode and repaints every child as unselected.

Since only multi-select is wanted, I'll reduce the click handling to toggling the tapped label through select with the negation of label.isSelected(), keeping the click callback ahead of it. The mode field and the NONE and single values go. I'll keep the SelectType enum holding only MULTI, and keep setSelectType as a method that still clears the selection. Callers that pass SelectType.MULTI then compile unchanged, and the clearing behaviour the method's doc promises stays. Deleting the enum and the method outright would force edits at every call site for no real gain.

One behaviour does shift. Before, a view nobody configured stayed unselectable because the default was NONE. Now taps toggle from the start. Any screen that relied on that default, or that passes one of the removed values, still needs a look. The class comment should be updated to describe the toggle behaviour. A test should check that tapping a label selects it and tapping again clears it, that several labels can be selected together, that the click listener fires on every tap, and that setSelectType clears all selections.